The shopping cart lists goods by store, but it never shows the promotion running on them. Shoppers can't see that 星河购物中心's goods are under 满300减30. A cart line should show its store's active promotion, and lines from stores with no promotion should show no promotion row.

The cart test today checks the grouping: lines sit under their store in order (星河购物中心 with the two T-shirts, then 数码港 with the earphones). After that it checks quantity against stock and settles the selection. Promotions now matter at checkout, since the order confirmation is expected to take 30 off once 星河's goods reach its 满300减30. So the cart should tell the shopper about the offer before they get there. The cart row layout probably has, or needs, an activity_layout holding a promotion_tv. I'd bind it from the promotion data the cart response carries for each goods line.

The edge case is the store without a promotion. Its row must hide the whole activity_layout (View.GONE) rather than show an empty label. Recycled views also need resetting so a promotion doesn't leak onto the wrong row. The test should pin exactly that: the T-shirt row reads "满300减30", and the earphone row's activity layout is GONE.